The Player screen no longer builds against the classes around it, so it cannot be opened in the new Robolectric tests that drive it the way Tags does. It calls the music service, the playlist adapter and the Facebook client under names those classes no longer offer. Its receivers are built with a stray extra argument, and it is missing a media-control method the interface requires. After removing a song from the current tag it clears the favorite flag when it should clear the ban flag. Player needs to compile, register its receivers only once, and behave correctly under test.

Player extends Activity and implements MediaPlayerControl, OnClickListener and OnSeekBarChangeListener. It talks to MusicService through static and instance calls: setPlaylist before playback, playAt for the chosen position, getBufferPercentage for the controller and start to resume. It also calls the Facebook client through one-letter methods named a(...) whose meaning is unclear from the names: a() with no arguments for the session check, a four-argument a(...) for login, and a(...) with "feed" for the share dialog. Its receivers and search handler take an extra (byte) 0 argument. The dialog dismiss listeners, the cancel listener on the tweet dialog and the adapter's setSelectedIndex all use names the current helper classes probably no longer have.

The cause is plain drift: the collaborating classes now have readable names and single-argument constructors, and Player was never brought up to date. I am going to rename the call sites rather than add aliases to MusicService or the Facebook client. Aliases would leave two names for every operation and keep the unclear one-letter API around. So MusicService calls become setPlaylistAndTitle, playIndex, getBufferProgress and play. The adapter call becomes selectSong. The Facebook calls become isSessionValid, authorize and dialog. PlayerBroadcastReceiver, NetworkStateHandler and SongSearchHandler lose the byte argument. The listeners become DialogCancelListener and the Dismiss7000/7001/7002/1ClickListener family. In each case I should check that the new name does what the old one did, especially play against start and getBufferProgress against getBufferPercentage, so the controller still shows the same buffering.

MediaPlayerControl on the API level the project now compiles against also declares getAudioSessionId. Player has no audio session of its own, and the service owns the MediaPlayer, so returning 0 is enough for the controller. Passing a real session id through from the service can come later if an effect ever needs it.

recordSong sends a SongRemoveTask for the song under the current tag and then clears a flag locally without waiting for the task. Clearing favorite is wrong for a removal that undoes a ban, so the local flag has to become banned, and the doc comment should say so. A test should ban a song, call the removal, and check that banned is false straight away while favorite is left alone.

onCreate calls registerReceivers before reading the TYPE extra. The registration probably also runs on the resume path, so each receiver would be registered twice on a normal launch, and the unregister on pause would leave one copy behind. I will drop the call from onCreate and confirm that onResume, or wherever it sits now, still registers everything before the first broadcast can arrive. The readyReceiver and newSong filters matter most here, because the service start thread sends its broadcasts soon after launch.

Player will extend TestConnect instead of Activity. I still need to check that TestConnect is an Activity and does not hide anything Player overrides, such as onCreateDialog or onResume. The tests should pin several things down. Opening Player with a running service hands over the playlist and plays the selected index. Opening it without a service starts one and then initialises the views. The selected row is highlighted once playback runs. Each dismiss dialog closes on tap. The controller reports 0 buffer and not playing while no service exists. Other callers of the old MusicService, adapter and receiver names elsewhere in the project need the same renames.